Event traffic in the driver app goes through several different entry points. WebViewFragment registers with messaging.event.bus.EventDispatcher, while other classes use other dispatchers or an unclearly named d.a.a.e_2 accessor. Yet subscribers are already annotated with greenrobot's @Subscribe. Posting and registration should all go through one bus so that events reliably reach their subscribers.

WebViewFragment registers itself in onAttach and unregisters in onDetach through EventDispatcher.getDefault(). Its handler method is marked with org.greenrobot.eventbus.Subscribe. Elsewhere, posts go through d.a.a.e_2.c().c(...), and registration elsewhere goes through e(...) and h(...) on that same accessor. At least one other class uses a differently packaged EventDispatcher with getInstance(). If these are not all the same underlying bus, an event can be posted where no subscriber is listening. Mixing them also makes the flow hard to follow. The simplest fix is to use greenrobot's EventBus.getDefault() for register, unregister and post everywhere. The @Subscribe annotations already assume it, so I won't wrap it in yet another dispatcher.

In this fragment only the import and the two calls change. The attach/detach pairing stays as it is, so every register still has a matching unregister. Other files get the same swap, and the rest of the project still needs a look for leftover dispatcher calls. A test should post an event after onAttach and check that the fragment's handler receives it. It should also check that nothing arrives after onDetach.